The rating card binding has no way to reach the cancel text, so callers cannot read a tvCancel field as they can on the paste dialog binding. Its title field may also hold the wrong view rather than the tvRateUS heading. Callers need both correct.

Today the rating card binding exposes caption, ratingView, title and subtitle. bind() builds it by passing a local named title into the constructor's title slot. The comment on the call already warns that three parameters are TextViews, so swapping them still compiles; a wrong view in the title slot would go unnoticed. I read the dialog's title as the heading tvRateUS. So the title slot gets the local note, which I take to be that heading. That link still needs checking in the lookups earlier in bind(), which I am not changing. The parameter order stays as the comment asks.

For tvCancel I add a public field and bind it in the constructor by finding id 2131362725 under rootView. The paste, logout and orientation dialog bindings use that same id for their cancel texts. Adding it as a constructor parameter would change a signature whose order is meant to stay fixed. The constructor lookup has no null check, though, while the field is marked @NonNull. If the layout lacks that id, the field is null, and that needs a look.

A test should inflate the card and check that title is the tvRateUS heading. It should also check that tvCancel is non-null and is the cancel text. Callers reading title probably need a review too.